ProductRepository declares its network calls as returning h.c.l_2, an unclear type name that tells readers nothing. The repository and the data-layer interfaces that feed it should expose the standard RxJava Observable type instead. That makes the contracts readable and keeps them consistent with what callers subscribe to.

ProductRepository has three methods: addRemoveFavorite, getProductGroup and getDetailBasket. Each takes a Context it does not use and returns h.c.l_2 wrapped around the response type. The implementation forwards each call straight to apiInterface with no mapping. So the repository's return type has to match whatever ApiInterface returns. I am moving ApiInterface to io.reactivex.Observable, which means the repository signatures must move in the same step or ProductRepositoryImpl will stop compiling.

I am replacing the import and the three return types with Observable rather than adding an adapter layer. An adapter would add code without any benefit, because the types are meant to be the same stream. ProductRepositoryImpl, MainActivityModel and its impl, and the city and province sources all need the same swap. Any remaining h.c.l_2 references elsewhere in the project still need a search. Callers that subscribe to these methods probably need no change beyond matching imports. A test should check that each repository method returns the Observable from ApiInterface unchanged.